The model-list type used by the tree-node format wrapper is `com.luciad.model.ModelList`, which is out of step with the list type the rest of the codebase now uses. `wrapModelList` should recognise and adapt model lists of the current type, so decoded lists still show up as tree node models.

Right now `wrapModelList` checks `aModel instanceof ModelList` and, if it matches, returns a new `AbstractSymbolAdapter` wrapping the model cast to `ModelList`. Every other model, including null, comes back unchanged. The list type is being standardised on `TLcdModelList` across several places. These include the GXY layer factory, the DWG format's `isModelOfFormat`, the ASTERIX encoder and the paint-group layer. If this wrapper keeps testing the old name, it stops agreeing with them, and it will probably fail to compile once that import goes away.

The fix is a direct type swap: change the import, the `instanceof` check and the cast to `TLcdModelList`. It does not need a broader check against `ILcdModel` subtypes, because the adapter constructor takes the list type. The null and non-list paths stay as they are. `AbstractSymbolAdapter`'s constructor probably needs to accept `TLcdModelList`, and that needs a look. A test should check three things: a `TLcdModelList` comes back wrapped in the adapter, a plain model comes back as the same instance, and null comes back as null.